The footer view-type constant in BindingListAdapter has an unclear name that does not say what it is. Readers of onCreateViewHolder, getItemViewType and onBindViewHolder have to work out that 999 marks the load-more footer row. Rename it so its purpose reads at a glance, with no change in behaviour. That makes the reserved-type caveat in the comment easier to follow.

The adapter keeps a private companion constant, 999, that it returns from getItemViewType when hasLoadMore() is true and the position is itemCount - 1. onCreateViewHolder checks for it to inflate R.layout.layout_load_more instead of getLayoutId(viewType). The bind path checks it to set BR.loadMoreState and react to loadMoreState. The constant is currently called NONTYPE_LOAD_MORE. What "NONTYPE" means is unclear, and the name hides that this is simply the view type of the footer. I'll rename it to VIEW_TYPE_LOAD_MORE, which follows the usual VIEW_TYPE_ prefix for RecyclerView view-type constants and matches the comment calling it a reserved view type.

I keep the value at 999 and the visibility private, so nothing outside the class can depend on the name and no other file needs updating. The known hazard stays in place: a subclass that returns 999 from its own view types would get the footer layout. The comment still documents that, and changing it is out of scope. All three uses inside the class have to be renamed together. Because behaviour does not change, the existing footer tests are enough. They should still show that the last position returns the load-more type when hasLoadMore() is true, and that the footer layout gets inflated for it.